The screenshot tour in AppStart walks the main screen's tabs. For each tab it waits for the tab's list to fill, then saves a shot. Finding that list is fragile today. The code scans the pager's children for any view with the right id that reports itself as visible on screen, and that is not reliable for knowing which tab is actually showing. The tour should switch tabs the way a user does, wait on the right tab's own list, and produce the right screenshot for each tab.

Today the loop calls MainActivity.mainViewPager.setCurrentItem(tab). It then polls visibleList, which walks every child of the pager. For each child it looks up the id and takes the first match that isShown() with a non-empty global visible rect. Several tabs share an id: tabs 1 and 3 both use R.id.recycleview. So a neighbour page that the pager keeps alive can win the lookup. The global-rect test is probably not a dependable signal under the test runner either. The wait can then pass on the wrong list, or never pass at all.

I want to ask for the list by tab instead of guessing. I'll cast the pager's adapter to FragmentTabAdapter, take getItem(tab).getView(), and find the list inside that page. I'll also select the tab through main.tabLayout.getTabAt(tab).select(), which follows the user's path, rather than setting the pager directly. The wait then checks that this list isShown() with children. That makes visibleList unnecessary, so it goes.

One assumption I have to check: getItem(tab) must return the same fragment instance the pager shows, not a new one, or getView() could be null. I need to look at how FragmentTabAdapter builds its items. The lists table, the 1500 ms idle and the shot names stay as they are. The tour should still save one shot per tab, named from the tab's text. Each shot should show that tab's own list with its rows filled in.